Several Robolectric UI tests start activities with their own ad hoc setup, and nothing closes those activities when a test ends. The billing test's premium screen is one of them, so a screen left open there may carry state into later tests. Every test that opens a screen should start it in one consistent way and have it cleaned up afterwards, so tests stay independent.

Right now premiumScreenShowsPriceAndRestoresPurchase builds ActivityTvGuidedStep with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. tearDown calls billing.destroy() to end the billing connection, but nothing takes the guided-step screen through its own teardown. That screen probably keeps fragments, listeners or other state alive into later tests. EpgEditTest already calls TvHost.tearDown() in its @After, so the project has a shared host helper. I'll make TvHost.open(type, intent) the single way to launch a screen. That way the helper can probably track each activity it starts and close it in tearDown, and no test has to keep its own controller.

In this test I'll replace the buildActivity call with TvHost.open on the same intent, drop the Robolectric import, and add TvHost.tearDown() after billing.destroy(). The billing connection ends first, then the screen closes. The other Robolectric tests change the same way, and tests with no intent pass null. Each of them still needs a check that it calls TvHost.tearDown() in its @After. The test should still confirm that action 1 shows "2.99 EUR" and that premium is not owned before the restore.